Calls to Util.toastDialog pass a bare 0 as the display duration, here in UpdateManager and across many activities. A reader can't tell what the number means. The calls should state the intended short toast duration clearly and be consistent across the codebase.

In UpdateManager's response listener, Util.toastDialog gets a literal 0 as its last argument in two places. One is the "检查更新失败" error when the code isn't 0 and isShowMsg is set. The other is the "已经是最新版本" message when no newer version exists. The 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps the runtime value the same and makes the intent readable. I still need to check that toastDialog's last parameter really is a duration fed to Toast. Otherwise the constant would mislead.

I'd rather use the platform constant than a local one, because the other activities making the same call can share it. This file needs an android.widget.Toast import. The same replacement goes in MainActivity, SetActivity, LogInActivity and the other callers. Behaviour shouldn't change, so there's no new test to write. A quick check that these messages still appear briefly is enough.